The driver's command loop can tap, type and answer permission prompts, but it has no way to long-press an item, scroll a list to its end (or pull it to load more), or swipe a banner pager. Scripts need these three gestures to reach screens that only open through them.

Today StartDriver reads a line, splits it into words and dispatches on the first word. It handles commands such as type and allow/deny, and anything else falls through. I am adding three branches: longtap, scroll and swipe. Each one calls a matching method on the AppHost, prints a short message when the method returns false, and waits a moment so the UI can settle. For longtap I take the key as the whole rest of the line, using the trimmed line's substring after the command, and not just words[1]. That way a label with spaces still works, the same as a tap on visible text would need. The failure message still echoes words[1], so a multi-word key shows up truncated there, which is cosmetic.

Scroll and swipe take a single word, which is probably an id. I pause 500 ms after longtap and scroll because long-press menus and load-more requests take longer to show. After swipe I pause 300 ms. Each branch requires words.length > 1, so a bare command skips all three branches instead of indexing past the array. A test should pin down that a multi-word longtap key reaches the host intact, and that each false return prints its message.